When a Bivy device connects on the login screen, a background poll waits for the device IMEI, retrying every 300 ms with no upper limit. Each new connection starts one more of these pollers and never stops the old ones. Leaving the screen does not stop them either. A late poll or a delayed login callback can then run after the fragment's view is gone and crash or act on stale state. Only one poll should run at a time, it should stop when the screen is destroyed, and no login should be attempted once the view no longer exists.

Right now the connection handler builds a Runnable that loops while imei is null. It sleeps 300 ms, then asks BivyConnection.getObject().getBivyIMEI(). It runs on a fresh local Thread that nothing keeps a reference to. The comment already says only an interrupt ends the loop early, and that no completion callback runs in that case. Because nothing holds the thread, nothing can ever interrupt it. Reconnecting stacks up pollers, and onDestroy leaves them running. Separately, the broadcast listener posts a delayed Runnable that calls login() whenever isPossibleToLogin is true. The receiver is only unregistered in onDestroy, so that Runnable can fire after the view is torn down, with mBinding already null.

I'll keep the thread in a field, mImeiThread. Before starting a new poll I interrupt the previous one, and I also interrupt it in onDestroy. The loop already treats interruption as a clean exit with no callback, so an interrupt is enough and no extra cancellation flag is needed. I'm not switching to an executor or a bounded retry. Those would change behaviour, and the existing interrupt path is already written for this.

For the delayed login I'll add an mBinding != null check next to isPossibleToLogin, with a short note that the receiver outlives the view. The main thread probably only nulls mBinding, so a plain check there is fine. Tests should confirm two things: a second connection interrupts the first poller and leaves only one running, and destroying the fragment stops the poller. A delayed success arriving after onDestroyView should not call login().